On devices whose system language uses a comma as the decimal separator, such as German or French, the payment price sent to the SDK comes out as "6,00" instead of "6.00". Orders are then rejected or mispriced. Prices must always be formatted with a dot, whatever the device locale.

In GameSdkChannel, two places build the price string. One is the JSON order payload and the other fills payInfo.game_price. Both use new DecimalFormat("0.00"), which takes its symbols from the default locale. The amount arrives in cents and is divided by 100 as a float. Under a locale like de_DE the decimal separator becomes a comma, so the SDK gets "6,00". The payment backend probably expects a plain dot decimal, so the format has to be locale-independent.

I could use String.format with Locale.US, but keeping DecimalFormat and passing new DecimalFormatSymbols(Locale.US) changes the least. It keeps the "0.00" pattern, so 1 cent still gives "0.01" and 600 gives "6.00". Both call sites need the same fix, and it needs imports for DecimalFormatSymbols and Locale. The float division and rounding stay as they are. A test should set the default locale to something like Locale.GERMANY and check that 600 formats to "6.00" and 1 to "0.01".